The signature drawing screen works, but its code is hard to read and review. Result codes and permission checks use bare numbers (-1, 0) and a raw permission string, and comments exist only to explain those numbers. Variables carry meaningless names such as i, dpToPx and paintView2, and several temporary locals and a wrapping lambda add noise without purpose. I want the screen's code cleaned up so that its intent is readable straight from the names and platform constants, with behaviour left exactly as it is: same saving, result, permission gating, popup placement and teardown.

The activity saves the drawing on a worker thread and reports back through messageHandler. A what of 1 dismisses the progress dialog, puts savedPath into the "path" extra, calls setResult(-1, intent) and finishes. A what of 2 dismisses the dialog and shows a "Failed to save" toast. trySave only starts the worker when the canvas is not empty and checkSelfPermission on the string "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Both bare numbers have comments that explain them, which means the code does not say what it means by itself. I want to replace -1 with RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED, and the string with Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the Manifest and PackageManager imports. With those constants in place, the comments that decode the numbers can be shortened.

The rest is naming and noise. In handleMessage I can compare message.what directly instead of copying it into i. The SettingPopup listener callbacks can take color and level instead of i, which makes the paintWidths[level] lookup read as what it is. In the popup placement, the local called dpToPx holds the 45 dp value that is doubled for the vertical offset, so margin fits better, and the offset expression stays the same. The button tint helper's i is the accent colour, so I will name it accentColor. In onConfigurationChanged and onDestroy, the paintView2 and handler locals just alias fields. Reading this.paintView and this.messageHandler directly is clearer, and the save failure path can chain obtainMessage(2).sendToTarget().

One thing I have to check is that the field reads in onDestroy and onConfigurationChanged are not there for thread safety. Both run on the main thread, and the null checks guard fields that are set during setup, so reading the field twice is fine here. The handler field is assigned at construction and is never null in practice, but I will keep the null check so nothing changes. Nothing I touch needs to change in any other file.

In trySave, the lambda that only calls saveImage becomes the method reference this::saveImage. The trailing return inside the nested if is dead, because nothing follows the if blocks before the method ends, so removing it does not change control flow. A method reference with Thread's Runnable constructor behaves the same as the lambda.

I am deliberately not restructuring anything else. The handler still extends Handler with its default constructor, the integer message codes 1 and 2 stay as they are, and the permission check still silently does nothing when permission is missing. Turning those into named constants, adding a Looper or requesting the permission would change more than a readability pass should. Those can be handled on their own later if wanted. I also leave the -250 x offset and the explanatory comment with its worked example untouched, because the arithmetic is the same.

Since behaviour should be identical, a test should pin down the observable contract. A successful save should finish the activity with RESULT_OK and a "path" extra equal to the saved file location. A failed save should dismiss the dialog and show the "Failed to save" toast without finishing. trySave should start no save when the canvas is empty or the write permission is denied. A test that changes the popup colour and width should reach both paintView and settingButton, using paintWidths for the chosen level. Destroying the activity with a save message still queued should not deliver that result.